Several lookups in the Realm data store return Realm-managed objects or live results from a Realm that is closed before the caller gets them. Reading those objects later fails or behaves unpredictably. They should come back as plain copies that stay readable, and a lookup that finds nothing should return null instead of failing.

Read and delivery receipts also merge user lists wrongly. The delivery path builds its list from readBy. Re-sending a receipt for a user already listed blanks the conversation's list. Message-level lists can collect duplicate ids. Each list should gain a user id only once, and no list should be wiped.

Several methods here open a Realm in a try-with-resources block, run a query inside a transaction, and hand back what the query produced. `getCachedItems` stores the live `RealmResults` in `result[0]`. The message lookup puts the managed `oneData` into `messageObj[0]`. The conversation lock update returns the managed match from `query.b()`. The user account lookup returns `query.b()` directly. The comments already admit that these objects belong to a Realm that closes when the method exits, so any caller that reads them afterwards reads an invalid object.

The fix is to detach inside the open Realm. Results and single objects get copied with the Realm's copy call before the block ends. Closing the Realm later is still correct, because callers would otherwise leak instances. For the conversation, the lock fields have to be written on the managed object first, and only then copied. Copying first would update a detached object and the change would never persist. The single-message copy method further down already takes its copy while the Realm is open. It does not handle a missing row, though, so when `res.b()` yields null I return null straight away instead of passing null to the copy. The user account lookup gets the same null check.

The receipt merging is the other problem. `action` is always built from `conversationMessage.getReadBy()`, even on the delivery path, where the conversation's `deliveredTo` is then overwritten with a list derived from readBy. I introduce a `receivers` value. It comes from `getDeliveredTo()` when the `deliveredTo` flag equals "0" and from `getReadBy()` otherwise. The append logic then runs on that value. I should confirm that "0" really marks the delivery branch, because the later `if` that chooses between the delivery and read updates has to agree with it.

Two edge cases follow. If `userId` is already in `receivers`, `action` stays "". The old code then wrote "" into the conversation's list and wiped it. I fall back to `receivers` in that case. If `receivers` is "NONE" or empty, `action` becomes just `userId`, as it does today. A null from `getDeliveredTo()` would throw the same way a null readBy already could. That probably deserves a look, but the model may never produce null.

At the message level, each stored entry is compared with `action`, which may be a whole list such as "5,9,7". That never matches a single entry, so the entire list gets appended again and produces duplicates. Comparing each entry with `userId` and appending only `userId` fixes this for both the deliveredTo and readBy updates. A simpler-looking option would be to reuse the `userIds` split of `action`. That split is unused, and merging a conversation-level list into a message-level one is not the intent, so I leave it alone. The comments around these spots need rewording so they describe the corrected behaviour.

Tests should check several things. `getCachedItems`, the message lookup, the conversation lock update and the user account lookup must return objects readable after their Realm closes. The lock update must persist `lockedBy` and `typedAt`. The lookups must return null on no match. For receipts, I would check that a delivery receipt extends the message's deliveredTo rather than its readBy. A repeated receipt for a listed user must leave the conversation's list unchanged. A stored "3" with userId "7" must become "3,7" and not grow further when the same receipt arrives again.